Event listeners and event notifications across the logic server identify events by bare integer literals: 1 for logout, 1000 for main-card level up, 1006 for task updates, 1007 for resets, 1013 for fight-number changes and 1014 for VIP level changes. Readers have to lean on comments to learn what each number means. A typo silently wires a listener to the wrong event or to nothing. Finding every producer and consumer of an event means grepping for a number. The event identifiers should be named, shared definitions, so producers and listeners refer to the same thing by name while keeping today's behaviour exactly.

Right now RoleModular registers listeners with `new EventListener(1)`, `new EventListener(1000)` and `new EventListener(1013)`. It fires `new ResetEvent(1007, EResetType.Daily)` on join when `canReset()` is true, and `new UpdateTaskEvent(1006, ETaskAchieveType.FightNum, 0, new int[0])` when fight number changes. Other modules use the same numbers on their side of each pair. UserModular fires `new Event(1)` on logout and listens on 1014. RoleShopModular listens on 1007. ActivityModular listens on 1006. The GM chat commands fire 1000, 1006 and 1007. Nothing ties a sender to its receivers except the same literal typed in two places, and comments like "Event 1 marks the role offline" are doing the work a name should do.

The numbers fall into two groups. Event 1 is a framework-level logout notification sent from the user session code. The 1000-series values are game-logic events. So I'm putting the logout id in a system-level event-type holder under the net event package. The game ids go in a logic-level holder under logicserver.event. That keeps the network layer from depending on logic-server definitions. The other options would be scattering private constants per class, which doesn't give a single source of truth, or converting to an enum. The enum would force changing the `EventListener` and `Event` constructor signatures everywhere, so I'm using int constants with the current values. Those drop straight into the existing constructors and keep the wire and dispatch behaviour identical.

Each constant must equal the literal it replaces: LOGOUT = 1, LEVEL_UP = 1000, TASK_UPDATE = 1006, RESET = 1007, FIGHT_NUM_CHANGE = 1013, VIP_LEVEL_CHANGE = 1014. A mismatch would quietly break routing. The conversion has to cover every producer and listener of these events, not just RoleModular. That includes UserModular, RoleShopModular, ActivityModular and C2S_CHAT, plus any other modules that use these numbers. Those probably include task, card and VIP modules, and they still need a look with a search for the raw literals. Only literal event ids get replaced. Other integers in the same calls, such as the `0` task argument, stay as they are. The empty 1013 listener in RoleModular stays empty for now. I'm only renaming its id.

For tests, the useful pin is that each constant keeps its numeric value. A dispatch check should confirm that firing LOGOUT still reaches RoleModular's offline handler. Firing RESET with Daily should still reach RoleShopModular's daily reset. Firing TASK_UPDATE should still reach ActivityModular's task forwarding. A final search should find no remaining bare event-id literals in listener or notify calls.